In the product list, when I scroll after adding an item to the cart, rows that come into view for goods not in the cart still show the earlier row's cart count and minus button. Sometimes they also show its picture. Each row should show only its own product's state.

HomeSaleAdapter's getView reuses row views through a holder. Today it only writes state on the positive branch. When counts from cartProductNum is above zero, it sets tv_cartnumber and makes cutfromcart visible. When the product has a picture, it loads it through BitmapUtils. There is no else for either case, so a recycled row keeps the previous product's count text, the visible minus button and the old image. I could reset everything at the top of getView. Instead I will add an else to each existing branch: it keeps each field's set and clear next to each other, and it is harder to miss a field later.

For zero count I clear the text to "" and set cutfromcart to GONE. For no picture I set product_img's drawable to null. A test should open the search result list and add the first item so its count reads "1". It should then scroll until the first visible position is past 0, and assert that the visible count texts are empty once trimmed. Other adapters probably have the same pattern and need a look.